Opening the table of contents for a book with no sections crashes instead of showing an empty list. Neighbouring reader paths have no test coverage: jumping to a percent sent to the open reader, and opening a shelf book whose text file has been deleted. That case should close the reader and show the "book not found" message. These paths should be dependable, not crash.

In BookCategoryActivity, `findSectionPosition` falls back to 0 when no section name matches. The code then calls `getItem(pos)` on the adapter to set the bookmark sign. With an empty `mSections` there is no row 0, so this call breaks the screen. I could make the lookup return a sentinel instead. But the fallback to 0 is the documented behaviour, so I'd rather skip the marking when `mSections` is empty and still call `notifyDataSetChanged`. The list then simply shows nothing.

In the reader test class I'm adding three checks. First, the table of contents opened for a LocalBook whose JSON holds only a productid must list no rows apart from its footers, so `getCount()` equals `getFooterViewsCount()`. Second, after deleting 1001.txt, opening the shelf entry must leave the reader finishing, and the latest toast must be `not_find_book`. How the reader currently handles a missing file still needs a look. Third, in the existing progress test, a `book_progress` of 25 sent on `INTENT_FILTER_CATEGORY` must put the page at the text's quarter point. That check needs the main looper idled before the assertion.